The OMEMO key service on each account is held in a field called `logPrefix`. That name says nothing about what the field holds, and it misleads everyone who reads or calls it, in production code and in tests alike. The field should have a name that says it is the account's key service, and every use should follow.

Today `Account` declares `public final OmemoKeyService logPrefix` and builds it in the constructor. Callers reach it through that name: the trust test gets the key pair and calls `fetchFailed` on it, and the message builder, the OMEMO transport, the message service and the activities all use it too. The name looks like a logging string, which is probably why local variables around it drifted into names like `origin`. In `promptTrustKeysIfNeeded` the flag from `hasAddressWithoutTrustedKey` is also called `hasTrusted`, and its comment is misleading. I rename the field to `keyService` and do not wrap it in a getter, because callers already read it as a plain final field. Renaming the field alone would break every caller at compile time, so each reference has to move together.

In TrustTest that means the cast to `BaseActivity` to read `currentAccount`, and the anonymous transport that calls `account.keyService.fetchFailed(address)`. I also tidy the locals in the activities, renaming `hasTrusted` to `hasNoTrusted` and fixing its comment, while keeping the "has_no_trusted" extra and the logic as they are. The null checks before `publish()` and `decrypt` stay as they are. Behaviour should not change, so the existing TrustTest assertions, such as the published identity key matching `getIdentityKeyPair().getPublicKey()`, should pass unchanged. Other uses elsewhere in the project still need a search.